In VideoListActivity, the private method that loads a page of videos is named getAmountList. The name suggests it fetches amounts, which is misleading to anyone reading the refresh and load-more code. The method should carry a name that says it fetches the video list. Behaviour must not change.

The activity has one private fetch method. It calls CanYouAPI.getByCode with type, pageIndex and Config.pageSize. Two paths call it. The refresh path resets pageIndex to 1, disables load-more and shows the refresh spinner. The load-more path increments pageIndex first, so the request asks for the next page. The method is called getAmountList, which looks like a name left over from some other list screen, and it hides what the screen actually loads. Renaming it to getVideoList and updating both call sites fixes that. It is private, so nothing outside this class can depend on the name, and nothing else needs to change.

I will keep the body and the order of pageIndex++ before the call exactly as they are. This is a pure rename. A quick manual check is enough: pull to refresh should still load page 1, and scrolling to the bottom should still append the next page.